On the dynamic detail screen, the comment list footer sometimes disappears even though the dynamic has more comments than the first page shows. The detail and the first comment page load in parallel. When the comments arrive before the detail, the footer is decided with a total comment count that is not known yet. The "更多评论N" link is then removed, and users cannot reach the full comment list. The footer should come out the same whichever response arrives first. It should show the more-comments prompt with the real total whenever there are comments beyond the first page.

Right now the comment-page callback decides the footer on its own. It compares `response.commentList.size()` with the `commentCount` field. That field is only filled in when the detail response sets it from `response.commentCount`, and until then it holds the int default of 0. If comments come first, a non-empty page is never smaller than 0. So the code falls into the last branch and calls `removeFooterView`, and the "更多评论" link is lost for good. An existing comment already says the two callbacks can complete in either order, so this ordering is expected and not a rare case.

My plan is to make the footer decision depend on both inputs. I'll start `commentCount` at -1 as a "not yet known" marker and add a `loadedComments` field, also starting at -1. The comment callback records the page size, the detail callback records the total, and each one then calls a shared `updateFooter` method. That method returns early until both values are zero or more, and then runs the same three branches as before. An empty page keeps the footer unclickable and shows the sofa image. A partial page hides the sofa and sets the text to "更多评论" plus the count. A full page removes the footer. I prefer this over chaining the comment request after the detail, because the two loads stay in parallel. It also beats re-running the logic inside the detail callback, which would fail if the footer had already been removed. I'll also update the comment in setup that names who removes the footer.

One edge case: the method's branches can run more than once only if a callback fires again. Each step is idempotent, though a second removal attempt on an already-removed footer probably deserves a look. For the test, I'll seed more comments than fit on one page and hold the detail request until the comments are showing. Then I release it and check that clicking "更多评论11" opens the all-comments screen.